The colour id that PieChartFragment uses for its value text, legend and entry labels has a generic name that says nothing about what it is for. Give it a name that states its purpose, so readers can tell which colour styles the pie chart text, with no change in how the chart looks.

PieChartFragment reads ColorIds.colorId three times. It sets the value text colour of the PieDataSet, the legend text colour and the entry label colour. The field is a static int set to 0x7f060036, and the class comment already says it is the colour used for the chart text and legend. The name colorId repeats the class name and hides that role, so a reader has to go find the comment. I'm renaming the field to chartText and updating all three call sites. The value stays the same, so the rendered colour does not change. I'm not splitting it into separate ids for values, legend and labels, because the comment describes one shared colour and nothing here needs them to differ.

Other code may still reference ColorIds.colorId. I need to search the project for it before renaming, or the build will break. The field is still non-final and mutable. That is unchanged, so any code that assigns it also needs the new name. There is little to test beyond a clean compile and a visual check that the chart text colour is unchanged.